The file-backed snapshot cache, and the Moshi adapter code around it, call library APIs through short, meaningless names such as `Intrinsics.f`, `Okio.b`, `Maybe.x`, and `JsonAdapter.d`/`m`. Anyone reading or reviewing the cache has to guess what each call does: whether it null-checks, buffers, parses, or closes. That makes the read, save, and error paths hard to verify. I want these calls written against the libraries' real, descriptive method names, with the cache behaving exactly as it does today. The code should then read clearly and compile against the documented APIs.

Today `FileCache` does three things. It takes two lazies, one for the file and one for the JSON adapter, and null-checks both. `readSnapshot` opens the file, parses it with the adapter, and closes the source whether or not parsing throws. On any exception it logs "Failed reading cache file" with the path and deletes the file. Otherwise it returns a `CacheSnapshot` stamped with the file's `lastModified` time. `load` wraps that read in a lazily evaluated `Maybe`. `save` null-checks the data, ensures the file exists, writes JSON through a buffered sink, and closes it with the pending throwable, if any.

The logic is fine. The problem is that every library call goes through an opaque single-letter name: `Intrinsics.f`/`e`, `Okio.b`/`h`/`a`/`g`, `CloseableKt.a`, `Unit.a`, `Maybe.x`. From the call site alone you cannot tell a parameter check from an expression check, or a source from a sink. I want each one spelled with its descriptive equivalent. That means `checkNotNullParameter` and `checkNotNullExpressionValue`, `Okio.buffer` over `Okio.source`/`sink`, `JsonAdapter.fromJson`/`toJson`, `CloseableKt.closeFinally`, `Unit.INSTANCE`, and `Maybe.fromCallable`. The existing message strings stay as they are.

I am not restructuring the code, for example into try-with-resources or by dropping the `sneakyThrow` rethrow in `save`. That would touch the exception and close ordering, which I want to keep byte-for-byte in meaning. This job is naming only.

The sink call needs care. It becomes `Okio.sink$default(file, false, 1, null)`, and that form is unclear. I still need to confirm it resolves in the Okio version we build against and still means non-append, so a save overwrites the file rather than appending to it. The same renaming runs through `EmptyCache` (`Maybe.empty`), `MappingCache` (`map`, `invoke`), `ExceptionLoggingAdapterFactory` (`create`, `nextAdapter`, Crashlytics `getInstance`/`log`/`recordException`), and `ClassSetAdapterFactory` (`adapter`, `fromJson`, `toJson`). The overriding method names have to match their interfaces, or the methods marked `@Override` fail to compile. One exception I am aware of: `writer.j0()` in `ClassSetAdapterFactory` keeps its current name for now. Every other renamed call still needs a compile check against the actual library signatures.

Tests should pin down the following:
- A save followed by a load returns equal data, with a timestamp equal to the file's modification time.
- Loading from an unparsable file logs, deletes the file, and probably yields an empty `Maybe`.
- `load` does no file I/O until it is subscribed.
- A throwing adapter during `save` propagates the exception and still closes the sink.
- Passing null to the constructor or to `save` fails with the named parameter.